The field holding each curve's shared point at infinity is named misleadingly: `field` in Sect163Curve, and `pointFactory` in Sect571Curve and PrimeCurve2. A reader can mistake it for a field element or a factory. The name should say what the object is, and be the same across the curve classes.

In Sect163Curve the constructor builds a single CurvePoint from the curve and stores it in a protected field called `field`. getInfinity returns that same instance on every call. So the object is the shared point at infinity. Calling it `field` clashes with the binary-field vocabulary used across the class, such as fromBigInteger and the reduction exponents, and hides its role. Sect571Curve and PrimeCurve2 have the same problem under the name `pointFactory`, although nothing in them uses the object as a factory. I'm renaming all three to `infinity` so the name matches the getter that returns it.

This is a pure rename. Construction order stays the same: the point is still built before a and b are assigned, and I'm not touching that. The field is protected, so code in the same package or in subclasses could still refer to the old names. The classes are final, which rules out subclasses, but I still need to search the package for `field` and `pointFactory` on these curves. A test should check that getInfinity returns the same instance on repeated calls, so the rename leaves behaviour unchanged.